The honor list adapter loads its background image through Glide calls whose names are unclear: `d_2`, `E`, `t`, `h` and `j1`. That makes the code hard to read and maintain. It should use Glide's normal public API with the same behavior: load the item's `bgImg` as a bitmap, center-cropped, into the item's image view.

In `convert`, `HonorAdapter` sets the title and the formatted publish time. It then loads `item.getBgImg()` through a chain of calls with unclear names, casts the result to `d_2`, and hands it to `j1` with the `R.id.image` view. Nobody reading this can tell what the request does. The same pattern shows up in the keeper, service-team, life and notice adapters, and they are being moved over in the same effort. From those adapters I read `E` as `Glide.with`, `t` as `asBitmap`, `w0`/`w` as `placeholder`/`error`, and `j1` as `into`. The one call left here is `h`, which I take to be `centerCrop`. The keeper and service-team adapters' chains end in `h` where `centerCrop` is wanted.

I keep the structure as it is and only replace the names. That means swapping the import to `RequestBuilder` and keeping the outer cast. This adapter has no placeholder or error image, so I don't add one; that would change behavior. The debounce and click wiring stay untouched. A check should confirm the image still loads center-cropped as a bitmap into `R.id.image`.